Taking a cover photo with the camera on the create-live screen does not work reliably. If the image folder under external storage is missing, for example because the user deleted it, the camera app has nowhere to write the shot. If the system recreates the screen while the camera is in front, the returned photo no longer knows which file it went to or which icon it is for, so it is lost. The permission check also asks for phone state based on the wrong permission. A camera shot should always land in the image folder and come back to the screen.

Today createImageFile builds a timestamped .jpg path under yunZhong/img and records it in currentPhotoPath, but it never makes sure the folder exists, and the camera app cannot write into a folder that is missing. Calling mkdirs on the parent before handing the file out fixes that cheaply. mkdirs is harmless when the folder is already there, so I don't need a separate existence check. The file itself still is not created here.

The other loss comes from recreation. The result handler probably relies on the fileUri and tag fields to know where the picture is and which icon it belongs to, and a recreated activity starts with both empty. I'll write them to the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I'll do the read before initOption and setTabSelection so anything that runs afterwards sees them. Uri is Parcelable, so putParcelable works for it. The saved-state bundle survives recreation more simply than a static or a preference would.

The permission block checks WRITE_EXTERNAL_STORAGE but adds READ_PHONE_STATE, so phone state is never requested once storage is granted. The check should test READ_PHONE_STATE itself. Because of that, the existing end-to-end test has to grant READ_PHONE_STATE as well. A new test should delete the image folder, tap the cover icon, and choose "打开相机". It should then check that the started intent is ACTION_IMAGE_CAPTURE and that the folder now exists. After that it should recreate the screen, deliver the result, and expect the "上传失败" toast, since no picture was actually written. FileProvider's cached roots from earlier tests probably need clearing first.